The pregnancy-contents fetch use case no longer fits the shared coroutine use-case base that the other pregnancy use cases are moving to. It should follow the same conventions so it compiles and callers get the contents directly, without an extra state wrapper.

Right now FetchPregnancyContentsUseCase extends CoroutineUseCase with the result type first, as DataState<List<PregnancyContent>?>, and Params second. It overrides getTag() as a function and lets doExecuteFlow infer its return type from repository.fetchPregnancyContents. The sibling use cases, such as FetchPregnancyDetailUseCase and FetchBirthTypesUseCase, now put Params first, expose the tag as an overridden property, and declare a plain domain result. This one has to match or it breaks against the base class.

I'll swap the generic order to Params then PregnancyContents, import that model from the pregnancy model package, turn getTag() into a tag property, and give doExecuteFlow an explicit return type so mismatches fail at compile time rather than being inferred quietly. The result is non-null, like the detail use case, so I still need to confirm that the repository's fetchPregnancyContents returns PregnancyContents. Callers that unwrapped DataState or read a nullable list probably need updating. The params!!.date force-unwrap stays as it is. A test should check that execution hands back exactly what the repository returns for the given date, and that the tag is FetchPregnancyContents.